ShaderProgram2 and ShaderProgram each keep a static currentProgram field. It is written every time use() binds a program, and nothing reads it. Its comment claims it takes part in skipping redundant binds, which is misleading. The dead state should go, and how the bind is skipped should stay as it is.

Right now use() in ShaderProgram2 asks GL for the bound program through glGetIntegerv with GL_CURRENT_PROGRAM. It calls glUseProgram only when that value differs from version[0], and at that point it also stores the id in the static currentProgram. That field starts at Integer.MAX_VALUE. It is probably read nowhere, and I still need to check the rest of the project. The skip decision already comes from the live context query, so the static adds nothing. Because it is shared across instances and across contexts, it would also be a trap if anyone ever started trusting it instead of the query. Its comment mixes the two ideas and suggests the static is the cache.

I'm deleting the field, its comment and the assignment. I'm keeping the GL query rather than switching the check over to the static, because the query is correct per context. ShaderProgram has the same field and assignment, so it gets the same cleanup. A test should confirm that use() still skips glUseProgram when the program is already bound, still calls it when it isn't, and still notifies the listener either way.